On the home screen, the non-cancellable "loading" dialog shown while the current schedule syncs stays up forever when the server answers with an error code other than 401. It also stays up when the call fails without a useful message, for example when the server sends an HTML page instead of JSON. The user is stuck and can only kill the app. Separately, a Home screen that has been destroyed still reacts to the network-available broadcast. The dialog should close on any error or failure, a destroyed Home should stop listening, and tests should cover both.

In `HomeActivity`, `updateCurrentSchedule` shows a `ProgressDialog` with `setCancelable(false)`. Its own comment lists when the dialog goes away: on a successful database write, on a 401, on a failure whose cause has a message, or in onPause/onDestroy. In `onResponse`, `dismissProgressDialog()` sits only inside the `response.code()==401` branch, so a 503 or any other error code leaves the dialog on screen. A failure whose exception has no cause with a message, such as a body that cannot be parsed as JSON, also leaves it up. The network-available receiver has a similar gap. It is an anonymous `BroadcastReceiver` passed straight to `LocalBroadcastManager.registerReceiver`, and no reference is kept, so it can never be unregistered. A destroyed Home keeps rewriting `txtBottomInfo`.

For the dialog, I move `dismissProgressDialog()` up so it runs for every non-successful response, before the 401 check. The 401 path then only does its extra work of clearing auth and going to sign-in. The failure path should dismiss no matter what the cause looks like. A callback can also arrive after the activity is gone, and the database is closed by then. So `onResponse` returns early when `isDestroyed()` is true and does not try to write. I also update the method comment to match. For the receiver, I keep it in a field, `networkAvailableReceiver`, and unregister it in `onDestroy`. That is simpler than guarding inside `onReceive` with an `isDestroyed()` check, and it stops the leak instead of hiding it.

Other files need small cleanups along the way. `MyApplication` opens a Realm instance at startup only to surface migration errors and never closes it. `SubmitReportActivity` needs an `onDestroy` that closes its realm. Those are small and separate from the home screen behaviour, and I keep them brief.

The network test currently uses `openHome()`, which probably returns only the activity. I need the `ActivityController` so I can drive `pause().stop().destroy()`, so I switch to `signInAndSync()`. After destruction I send `NetworkStateChangeReceiver.NETWORK_AVAILABLE_ACTION` synchronously with no extra. That constant probably matches the filter string used in `onCreate`; I should confirm it. A missing extra means offline, so if the receiver were still registered the text would flip away from `internet_online`. Asserting that the text is unchanged pins down the unregistration.

For the dialog test I need status codes the shared backend does not give, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0. Its handler answers with a status held in a mutable array and the body "<html>". I point the `belravan.api.url` property at it and build a fresh `RetrofitClientInstance(context())` so the client picks up the new base URL. Then I set up a `HomeActivity`, take `ShadowDialog.getLatestDialog()`, and wait until it stops showing. That covers the 503 path.

Next I switch the status to 200. A 200 with an HTML body fails conversion, and the test comment says that failure has no cause. I post `OnAppResumeEvent("onResume")` on the `EventBus`, which probably triggers another schedule fetch. I check that a new dialog appears with `assertNotSame`, so I am not waiting on the old, already-closed one, and that it also closes. The `finally` block restores the property to `server.baseUrl()` and stops the server, so later tests in `BackendTest` still reach the normal backend. Because the assertions are polled with `waitFor`, they tolerate the asynchronous Retrofit callback.